Every call that opens the app's preference files passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the mode by name, across all activities, so the intent is obvious and consistent when the code is read or maintained.

When the splash timer fires, Main opens the "system" preferences to read userID and userAmount. It then opens the per-user file named by the numeric userID to read "horoscope" and "chinese". Both getSharedPreferences calls pass 0. That value equals Context.MODE_PRIVATE, so the behaviour is right, but the literal hides what it means. The same pattern runs through Setting, SuperHoroscopeActivity and studyWord, and studyWord also uses a raw 4 for View.INVISIBLE.

I'm replacing the literal with MODE_PRIVATE, which an Activity inherits from Context. The value is the same, so the same files open in the same mode and nothing stored changes. Existing users keep their data. Doing this in one file only would leave the code inconsistent, so I'm updating every call site in the other activities too, and swapping studyWord's 4 for View.INVISIBLE along the way. No new test is needed, since behaviour is identical. A quick check that settings still load after an upgrade is enough.